The field on RemoteCallWrapper that holds the wrapped mediation object is named `adapter`, which reads as if it could only ever be an adapter. Rename it to `delegate` so the name matches what the wrapper actually forwards calls to. Lifecycle callbacks such as destroy, pause and resume must keep working unchanged.

LifecycleCallbacks casts each payload to RemoteCallWrapper and reaches through `wrapper.adapter` to call destroy(), pause() or resume(). Any Throwable from that call is wrapped in an AdapterException. In the resume path the value is first stored in a local variable typed MediationAdapter. The wrapper's field is being renamed to `delegate`, so these three accesses stop compiling until they read `wrapper.delegate`. The try/catch structure and the AdapterException wrapping stay exactly as they are. The local `adapter` variable in the resume path keeps its name and its MediationAdapter type, since only the field name changes here.

The field itself is renamed in RemoteCallWrapper, and every other reader of `.adapter` on that class probably needs the same update. I'll search the project for them. I'm not adding an alias or getter alongside the rename, because two names for one field would just bring the confusion back. Tests should confirm that destroy, pause and resume still reach the wrapped object, and that a throwing delegate still comes out as an AdapterException.